The background image pager drives the image loader through opaque, single-letter names. It sets fields such as builder.b, builder.g and builder.q on a c_2.a builder and calls d_2.a().a(...). Nobody can tell which display options are in effect or what the load call does without tracing unclear internals. The rest of the project is moving to the image loader's public, named API (DisplayImageOptions, ImageLoader). The pager should state its options and issue its load through that API too. Pager behaviour must stay the same: the same placeholders, the same caching, scaling and bitmap format, and the same spinner handling.

Today the adapter constructor fills a c_2.a builder one field at a time. b and c get R.drawable.ic_empty and ic_error, g and i are set true, and j is com.a.a.b.a.d.e. The builder then goes through builder.a(Bitmap.Config.RGB_565), m is set true, q gets a new com.a.a.b.c.b(), and builder.a() produces the options. Each page then calls d_2.a().a(path, imageView, options, listener, null). What this configures is unclear from the code alone, and that is the problem. The other call sites (the grid fragment, the crop activity, the application setup) are switching to the named ImageLoader API in the same step. This file has to follow so the old c_2/d_2 types can go.

I map each field to the named Builder method that means the same thing. That gives showImageForEmptyUri and showImageOnFail for the two drawables, resetViewBeforeLoading and cacheOnDisk for the two booleans, and ImageScaleType.EXACTLY for the scale type. It also gives bitmapConfig(RGB_565), considerExifParams(true), a SimpleBitmapDisplayer, and build(). The mapping of g, i, m and the com.a.a.b.a.d.e constant is my reading of their positions, so it still needs a check against the builder's field layout. If cacheInMemory or something similar was meant instead of cacheOnDisk, the pager's memory use changes. The load becomes ImageLoader.getInstance().displayImage with the listener and no trailing null. The four-argument overload should be equivalent to passing no progress listener. I keep the comments about RGB_565 and the spinner, since they still hold.

A test should pin down that a page's spinner hides once its image loads and that a missing asset still leaves a drawable and a toast. The chooser test is being updated to call displayImage with ImageLoadListener. An options check would help too: placeholder ids, EXACTLY scaling and RGB_565. Other call sites may still use d_2 and need a look before the old types are removed.